The personnel dashboard bean spells out java.util.Map in full wherever it handles the event service's paged results: the variable receiving listerTous or listerAVenir, the cast of the "data" entry, and the loops over each event map. The rest of the class uses short type names, so these spots are noisy and inconsistent. The same tidy-up is being done in several other beans and service interfaces. These spots should use the short Map name like the rest of the code. Event counts, recent activities and notifications must behave exactly as before.

Today PersonnelBean calls evenementService in four places. Two call listerTous(0, 100, "dateDebut", "desc"): one counts events for the statistics, the other returns 0 when the map is null or has no "data" key. Two call listerAVenir(0, 5): one builds ActiviteRecente entries titled "Événement: " plus the event title, the other builds NotificationPersonnelle entries titled "Nouvel événement". In each place the result is typed java.util.Map<String, Object>. The "data" entry is cast under @SuppressWarnings("unchecked") to List<java.util.Map<String, Object>>, and where there is a loop, each element is declared as java.util.Map<String, Object>. List is already written short, so only Map carries the package prefix.

Nothing is broken at runtime. The problem is readability and consistency: the long form adds line noise and suggests that another Map type is in play when there is none. The same cleanup is running in other classes: java.util.List in MembreListeBean and MembreImportBean, java.util.Map in the AssociationService statistics class, java.time types in EvenementsBean. So this file should follow suit.

The fix is to use the simple name Map everywhere in these four blocks and make sure java.util.Map is imported. I still need to check the import section. If Map is not imported yet, I add an explicit import rather than a wildcard, to match how List is probably imported. I could instead introduce a helper that pulls the "data" list out of the map, since the same extraction and unchecked cast repeat four times. That would change structure, though, and this is meant to be a purely cosmetic pass across several files. So I keep the casts, null checks and the containsKey("data") guards exactly where they are.

The edge case is a name clash. If the file imports or declares some other type called Map, the short name would resolve to it and fail to compile, or worse, change meaning. I need to confirm there is none before relying on the simple name. Everything else stays the same: the @SuppressWarnings annotation still sits on the local variable declaration, and the generic type is identical, so the unchecked cast behaves exactly as before. The null-handling paths also stay put: evenementsMap null, missing "data", content null.

A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. With a mocked evenementService returning a map whose "data" holds some event maps, the statistics count should equal that list's size, and the activity and notification lists should gain one entry per upcoming event. A null map or a map without "data" should still yield zero events and no extra entries.